RecordingState has a field named `duration` that actually holds the server's media id once an audio upload finishes, and a field `json` that holds the upload response. Rename them so their names say what they hold, and so code that reads them stops misleading readers.

Today `RecordingState.duration` is a nullable Long that AudioUploader and MediaUploadTask fill with the `media_id` from the server's upload response. AudioUtils then treats it as the "uploaded" flag in getAudioIds and allMediaUploaded, and copies it into AudioAttachment. Nothing in these paths stores a real duration there. The same goes for `json`, which keeps the media body that getAudioMediaArray puts into the post's media list. A local named `arrDurations` adds to the confusion. I am renaming the fields to `mediaId` and `mediaJson` instead of adding new fields next to them, because two fields carrying the same meaning would drift apart. Behaviour stays the same: the same null checks, and `fileName` still starts empty.

Every reader and writer has to move with the rename: the two upload paths, AudioUtils, the AudioRecorderView doc comment and the class's own comment. The tests in SubCommentActivityTest and AudioTest wait for the field to become non-null and check that it equals the `media_id` sent in `medias`, so they need the new names. They should keep checking that value and the played `media_url`.